The heartbeat component factory and the code around it are hard to read. The package and classes have opaque names like `l`, `b_2` and `c_2`, and methods are called `a()` or `access$2600`. Give them names that say what they do, so the component wiring can be understood and maintained, and keep the behaviour the same.

At present the factory in package `l` is a stateless singleton. It hands its one shared instance out through `a()`, and its `create` calls `c_2.access$2600(container)`, which builds the default heartbeat info from the container's `Context`. None of these names says what the code is for. The neighbouring platform-info factory has the same problem. I am giving this class heartbeat-oriented names: a descriptive class name, `INSTANCE`, `getInstance()`, and a `create` hook on the heartbeat class. The structure stays as it is. I considered folding the factory into a lambda, but keeping the class keeps the shared stateless instance and leaves the change as a rename only.

Callers have to move together. The `component()` registration must use `getInstance()`. The `access$…` helpers turn into plainly named static methods. Whatever references the old package or the old `a()` entry points probably still needs a look. A test should confirm that `getInstance()` always returns the same object, and that `create` yields a heartbeat info built from the container's `Context`.